Callers of GradientDrawableFactory.createGradient name the fill colour and corner radius arguments differently depending on the screen: backgroundColor, fillColor, colorWithAlpha, color, cornerRadius. That makes the API hard to learn and easy to misuse. The factory should take one agreed name for each argument, solidColor and corner, and every screen should use those names, with backgrounds looking exactly as they do now.

In this fragment there are three createGradient calls. The rounded white panel passes backgroundColor = Color.WHITE and then sets cornerRadii inside apply so only two corners are rounded. The tax label passes cornerRadius of 16dp and backgroundColor 0xFFF8F8F8. The hidden button passes backgroundColor from getButtonBackgroundColor() and then sets its own radii in apply. Other screens use fillColor, colorWithAlpha or color for the same idea, which probably means the factory grew several names for one thing. I'm settling on solidColor and corner. All the callers use named arguments, so every call site in the project has to move at the same time or the build breaks.

I'm not keeping the old names as deprecated aliases. Having several ways to say the same thing is the problem I want to remove, and aliases would keep it alive. The calls that set cornerRadii afterwards still pass no corner, so their asymmetric rounding stays the same. A test should check that each rebuilt drawable still has the same solid colour and corner radius as before.